Screens that need to check whether the user is premium or has removed ads have to pass a context into the top-level helpers. Inside an activity they would rather write `isPremium()` or `isRemoveAds()` directly. Add this receiver-style form, backed by the same stored flags, so call sites stay short and consistent.

Today the file offers top-level functions that each take a Context. isPremium(context) reads a boolean from TinyDB, and isRemoveAds(context) reads the boolean stored under AdsManagerX.IS_REMOVE_ADS. isAdFreeUser combines the two. Screens are Contexts themselves, so a Context extension lets them write isPremium() inside an activity. I make each extension delegate straight to the existing function, so the flag keys and the TinyDB lookup stay in one place and there is no second read path that could drift.

The catch is the JVM signature. The top-level isPremium(context: Context) and the extension Context.isPremium() both compile to a static isPremium(Context) in the same file class, which clashes. I add @JvmName with distinct names, isPremiumOf and isRemoveAdsOf, for the extensions. That keeps the existing names intact for Java callers, who probably use them, and Kotlin still resolves both forms from the source names. A test should check that each extension returns the same value as its top-level counterpart for both stored true and false.